The location helper's listener no longer compiles against the current Android SDK: its overrides of the location callbacks declare nullable parameters, which no longer match the framework's signatures. The helper must build again and still deliver the first location fix to its callback.

The anonymous LocationListener in LocationUtil overrides onLocationChanged with a Location? parameter and unwraps it with location?.let. It also overrides onProviderEnabled and onProviderDisabled with String? parameters. The framework interface probably now carries nullability annotations that Kotlin enforces, so these signatures no longer match what is being overridden. That makes the overrides fail to compile, or at least draw mismatch errors. The fix is to declare the parameters as non-null Location and String so they match the interface exactly. Suppressing the mismatch would leave the helper out of step with the interface, so I prefer matching it.

Inside onLocationChanged, the null-safe call is no longer needed. I keep the let block so the body is unchanged: it logs, invokes onLocationResultListener, and then stops updates after the first fix, as the comment says. The provider callbacks only log, so nothing else changes there. The onStatusChanged override still needs a look against the same SDK. A test should check that a delivered location reaches onLocationResultListener once and that updates stop afterwards.